The detail page fragment has grown into a dumping ground of inline lambdas. These cover toolbar event handling, applying the contacted-vehicle state, collecting the page view state, and updating the favourite state with its login tooltip. It also calls several APIs that have since moved or changed: the finance disclaimer composable, the orientation-trackable name contract, and the favourite/parkdeck tooltip. I want the fragment slimmed down so that this behaviour lives in dedicated callback and collector types, and brought in line with the current APIs. User-visible behaviour on the detail page must not change.

Right now the fragment does a lot inline. `toolbarBuilder` passes a lambda to `FragmentToolbar.decorateToolbar`. That lambda sends `SimilarVehiclesCommand` to the view model's command processor on `SIMILAR`, navigates to `Screen.CpoLearnMore()` on `CERT_PROGRAMS`, and ignores every other event. The resume path subscribes to `contactedVehicleRepository.get(classifiedGuid)` with an inline `contactedView.applyState`. The view-state collection branches on the page state. For `DashDetailPageStandard` it applies the contacted-vehicle state. For `DashDetailPageSpecifics` it first sets private-seller visibility and then applies that state. On every emission it also calls `updateFinanceDisclaimer()` and `updateProactiveView(it)`. `updateFavoriteState` refreshes the favourite view model and shows the login overlay on the favourite toolbar item. It does this only when the user is logged in and `shouldTooltipsBeDisplayedForFavorites()` holds, which reads as `(height ?: 0) > 0` on the share item.

I plan to route these through existing helper types. `VehicleDetailPageCallback` takes the fragment and an integer selector: 0 for the toolbar, 1 for the contacted-vehicle success handler, and 3 for the favourite-state update. `VehicleDetailStateCollector` handles the view-state flow. The integer selector is not the cleanest design; separate classes per concern would read better. I'll still reuse what the project already has rather than invent a parallel structure. I need to check that each selector value really maps to the behaviour I'm removing. Index 2 isn't used from here, and I should confirm nothing else is expected to wire it.

Behaviour must carry over exactly. The collector has to keep the Specifics ordering, with visibility before applying state. It has to keep the `else -> Unit` fallthrough, and it has to call the finance disclaimer and proactive view updates on every emission, not only on matching states. The favourite callback must keep the precedence quirk of the share-height check: a missing or unlaid share item counts as 0 and suppresses the tooltip. The toolbar callback must keep ignoring all events other than the two handled ones. Because these helpers live outside the fragment, `updateFinanceDisclaimer`, `updateProactiveView`, `toolbarItemView`, `favouriteViewModel`, `contactedView` and `navigator` probably need to be reachable from them, so I'll look at their visibility.

I'm also bringing the fragment up to date with moved APIs. The disclaimer composable is now `FinanceDisclaimerView` in the `ui` package. The orientation-trackable contract now expects an overridden `orientationTrackableName` property instead of a getter function. The post-sync tooltip call becomes `showParkdeckTooltipIfNecessary`, which presumably folds in its own "should I show" check. The latency monitor is now just `latencyMonitorFactory.create(javaClass.simpleName)` with no `DetailPageTimeToLoadTracker` wrapper. I need to confirm that time-to-load tracking still happens elsewhere, or that dropping the wrapper is intended, because otherwise I lose a metric.

Once the inline code is gone, the imports for `Screen`, `SimilarVehiclesCommand` and `FinanceDisclaimer` become dead, so they go, and `FinanceDisclaimerView` is imported instead. The `launchWhenStarted` wrapper stays, so collection is still suspended below STARTED. The `DisposeOnLifecycleDestroyed` composition strategy on the disclaimer view also stays as it is.

Tests should pin down three things. The toolbar dispatch must process `SimilarVehiclesCommand` for `SIMILAR`, navigate to CPO learn-more for `CERT_PROGRAMS`, and do nothing for other events. The login overlay must appear only for a logged-in user whose share item has a height above zero, and never when that item is absent. The state collector must apply the contacted state for both dash variants, set private-seller visibility only for Specifics, and refresh the finance disclaimer on every emission. A check that the contacted-vehicle success handler still reaches `contactedView.applyState` would cover the resume path.